The activities wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(AdView)` and `(Toolbar)`. This happens on the activity, on the toolbar and on dialogs. Newer SDK and support-library versions make `findViewById` generic, so these casts are now redundant. The IDE and lint flag them on every screen, and they bury real warnings and clutter the view-binding code. I want these redundant casts gone across the edit-profile, services, user-profile, add-category and other activities. Which views are bound, and how the screens behave, must stay exactly the same.

In `EditProfileActivity`, `onCreate` binds the toolbar and the `AdView` with explicit casts. `init()` then does the same for every field: the edit and back icons and the title and header text views come from `toolbar.findViewById`, while the name, mobile and email edit texts, the submit button, the `CircleImageView` and the loader image come from the activity itself. The profile dialog also casts each of its three `LinearLayout` rows. Every one of these casts matches the declared type of its target.

The casts exist only because `findViewById` used to return `View`. With a compile SDK where `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. Removing it gives the same bytecode-level check: a checkcast to the target type is still emitted. So a view with the wrong type still fails at the same line with a `ClassCastException`. I should confirm that the project's compileSdk is high enough for this before I touch anything. Otherwise none of these lines would compile without the cast.

I thought about moving to view binding or a binding library instead, since that would remove the lookups entirely. But that means layout changes and a generated binding class for each screen, which is far larger than the complaint. Dropping the cast keeps each line's meaning and the field declarations exactly as they are. The other activities, `ServicesActivity`, `UserProfileActivity` and `AddMyCategoryActivity`, get the same mechanical treatment, including the `Dialog`-scoped lookups in `ServicesActivity`. This keeps the codebase consistent rather than fixing a single file.

There are a few edge cases. A cast is only redundant when there is an assignment target to infer from. A call used directly as an expression receiver, for example `((TextView) findViewById(x)).setText(...)`, would infer `View` and fail to compile if its cast were dropped. Any such spot needs to keep its cast or gain a local variable. I should also watch for a declared field type that differs from the old cast type. If a field is declared as `View` but the old code cast to a subclass, that call is not a pure no-op removal. The `CircleImageView` is a third-party class, but that doesn't matter because inference only needs it to extend `View`. `final` locals in the dialog are unaffected.

Nothing runtime-visible should change, so a test mainly needs to confirm that the project builds, and that each edited screen still inflates and binds without a `ClassCastException`. A simple instrumentation or Robolectric launch of `EditProfileActivity` would cover this. It should check that `tvHeader` reads "Edit Profile", that the change-password text is still underlined, and that the picture dialog's gallery, camera and remove rows respond to clicks. Launching the services, user-profile and add-category screens the same way would pin down the rest.